When a new tax is saved with a code that already exists, the save fails silently. No "Este registro ya existe" alert appears, and the percentages dialog still opens for the refused record. A refused new tax should show the duplicate error and not open the percentages dialog.

In FormImpuesto, doUpdate returns false as soon as putNew or put fails. That early return skips bo.clear(), and it also skips the later ok==false block that shows "Este registro ya existe" for a new record. So that block can never run. The caller also ignores doUpdate's result and opens dlgPorcentajes.doImpuestos(save) whenever alta is true, even when the record was refused. FormDescuento has the same early return, and FormBanco ignores doUpdate's result as well, so those probably need the same fix.

I'm dropping the early return instead of moving the alerts up. That way bo.clear() always runs, and the existing error block becomes reachable. I only guard Server.exek(impuesto.sqlUpdateLocales()) with ok, so locales are updated only after a successful save. The caller then opens the percentages dialog only when doUpdate succeeds and alta is set. A test should try to create a duplicate tax code, check that the last message is "Este registro ya existe", and check that a stubbed doImpuestos is never called.